The view-binding classes for the player's layouts take their layout and view IDs from holder classes in separate packages, app.content3 and cysanor.player. Those classes are separate from the module's own generated resource class, com.telvilia.mobile.play.R. The bindings should read IDs straight from that R class. That way the IDs they inflate and look up are the same ones the layout XML defines. The live indicator button binding is one of these, along with its sibling bindings. How inflate and bind behave should not change.

Today LayoutLiveIndicatorButtonBinding imports LayoutIds and ViewIds from app.content3. It builds fourteen local ID constants from ViewIds: container, label_text, blur_background, overlay_layout, live_text, and the rest up to countdown_timer. It then resolves each one with findChildViewById below rootView. Its inflate method passes LayoutIds.layout_live_indicator_button to the two-argument inflate, which attaches the layout to parent, and then binds against parent. The sibling bindings use the same holders. LayoutCpplayerTimebarBinding gets its own from cysanor.player.

The trouble is that these holders duplicate the module's resource IDs. Some of them also use camelCase names where the resource is snake_case, for example viewLiveDotIndicator against view_live_dot_indicator. The bindings only work if the holders stay in step with the real resources. I want one source of truth, so each binding should import com.telvilia.mobile.play.R and use R.id and R.layout directly. Another option would be to keep the holders and point them at R. That still leaves a layer of indirection that can drift, and the mixed naming stays in place. Going to R also makes it plain that the names must match the layout XML.

In this file the change is mechanical. I swap the two imports for R, change each ViewIds.x to R.id.x with the same names, and use R.layout.layout_live_indicator_button for the inflate. The control flow, the comment that every ID is required, the rule that none of the IDs may sit on the root view, and the attach-on-inflate behaviour all stay exactly as they are. For the camelCase bindings I have to map each name to its real resource name: layout names become snake_case, while view IDs such as liveDot or exoControl keep their names. I still need to check that each one exists in the layout XML. After that, the holder classes may have no users left, and that needs a look.

A test should inflate each binding into a parent and check that every field is non-null. It should also check that bind on a layout missing a child throws and names that ID. That confirms the R names resolve to the views the layouts actually declare.